The network GET helper is out of step with the other request helpers. It is private, demands a mutable header map, and its status callback takes non-null strings. Callers should be able to pass read-only headers and a callback that tolerates missing status or response values.

Today `networkGetRequest` is private to its file, takes `headers: MutableMap<String, String>` and `processStatus: ((String, String) -> Unit)?`. `getBody` and the post paths are being moved to `Map<String, String>` headers and `((String?, String?) -> Unit)?` callbacks, so this helper has to match or the read-only maps and nullable callbacks will not type-check. A status code or body can be absent, so nullable parameters describe the callback honestly. I am making the helper `internal` rather than public so other files in the module can reach it without widening the library's surface.

Moving to `Map` is only sound if the function reads the headers. Since it can add auth and locale headers, I still need to check whether the body writes into `headers`. If it does, it should build the request headers on a local copy. Existing lambdas typed `(String, String) -> Unit` are not assignable to the new callback type, so every caller passing one needs updating. A test should call the GET path with a `mapOf(...)` header map and a callback that accepts null arguments.